In VoiceSearchDialog, the local variable that builds the colored failure message is named `britishSpan`. The name has nothing to do with what the text holds, so readers are misled. It needs a name that says what the value is, with no change in behavior.

In showHighlightedText, a SpannableStringBuilder is built from `content`. A ForegroundColorSpan with color_FE4B05 is set from the index of `name` to that index plus the name's length, using SPAN_EXCLUSIVE_INCLUSIVE. The result goes into failureToastText. The local is called `britishSpan`, which is unclear and has no link to what the method does, which is highlight a name inside the content. I am renaming it `highlightedText`, to match the method name and the doc comment. I am not reworking the method itself. This is a local variable, so only its three uses in this method change and no other file depends on it.

Behavior must stay exactly the same. That includes one edge case I leave alone here: if `name` is not in `content`, indexOf returns -1 and setSpan probably throws. A test should check that the colored span still covers the same indexes as before, for example 2 to 4 for "abcde" with "cd".